The adapter's helper that places a row's location pin on its map is named as if it fetched marks, and its parameters are called `lt` and `lt1`, which gives no hint which one is latitude. That makes the call site easy to misread or to call with the arguments swapped. Give the method and its parameters names that say what they do, with no change in behaviour.

Right now `getMarks(double lt, double lt1, BaiduMap map)` clears the map and builds a `LatLng` from the two doubles to place a marker. The name suggests a getter, though it returns nothing and draws on the map. `lt`/`lt1` only make sense if you already know the `LatLng` constructor takes latitude first. The one caller I'm touching in `getView` passes the parsed `in.getLatitude()` then `in.getLongitude()`, so the order is already correct. The naming is the only problem.

I'll rename the method to `addMarker` and the parameters to `latitude` and `longitude`, then update the call in `getView`. The doc comment about clearing overlays so a recycled map keeps only this row's marker still holds, so it stays as is. The method is public, so I still need to check whether anything outside the adapter calls `getMarks`. Behaviour doesn't change, including the existing parse failure on null or non-numeric coordinates, so no new test is needed. If one exists, it should confirm that a marker still lands at the row's coordinates.